The Output Compare peripheral has two places that take the OCx pin when an enabled mode is entered. Each does its own ownership, direction save and output setup, each with a slightly different way of tracking whether the pin is already held. This duplication invites drift: a fix in one path can be missed in the other, and the saved direction could be overwritten. Both paths should take the pin through one shared sequence. Behaviour should stay the same: the pin is taken once, and its original direction is restored when the mode returns to 0.

Today the OCx pin is taken in two spots. In one, when modeSelect is from 1 to 7 and acquiredOutputPin is false, the code acquires ownership through getRealPinNameFromKeyValue(OutputComparePin.OCx.key()), saves prevIOState from OCx.getIOState(), sets the pin to OUTPUT and marks it acquired. In the other, inside the OCxCON update path, any nonzero selectedMode runs the same steps behind an inner check of acquiredOutputPin, and then sets the flag again unconditionally. The two do the same thing, but they are written differently, and that is how they come apart over time.

I'll move the sequence into one private helper in this class that does nothing if the pin is already held, and call it from both sites. The flag check then lives in one place, and the saved direction can only be captured on the first acquisition. I'm keeping the release logic where it is. The selectedMode == 0 branch still restores prevIOState, and the comment there already describes the acquire-once, release-at-zero contract. Each call site keeps its own mode check, 1 to 7 in one and nonzero in the other, so which modes take the pin does not change.

The edge case that matters is re-entry. Switching between enabled modes, or writing the same mode again, must not call acquireOwnership again, and must not overwrite prevIOState with OUTPUT. A test should enter an enabled mode from a pin that starts as an input, switch to another enabled mode, then return to mode 0. It should check that ownership is taken once and that the pin ends up as an input again.